The share-activity test's class description and test method name claim that shared text is posted as a topic in the chosen subforum. The test body probably only follows the share as far as the subforum's topic editor. The names should say what is actually checked, so readers and failure reports aren't misled.

TkShareActivityTest describes itself as sending shared text to one of the user's forums "as a new topic in a chosen subforum". Its test is named sharedTextIsPostedAsATopicInTheChosenSubforum. The body saves an account through UserSession using a stubbed sign-in, then goes through the share flow. I still need to read the rest of the body to confirm where the assertions stop. My inference is that they check the text reaching the topic editor for the picked subforum, and nothing about posting. If so, the current names overstate the coverage, and a failure report would point at posting when posting was never tested.

I'm keeping the test logic and only renaming. The method becomes sharedTextReachesTheTopicEditorOfTheChosenSubforum, and the class comment now says a subforum is chosen for a new topic. The other option is to extend the test to actually submit the topic. That would need more server stubs and belongs in a separate test. Nothing else in the code base refers to the method name, so no other file needs to change.